The click handlers for the quality-choice dialog have misleading names. One handler named for "high" actually requests the low-quality link, and the "play" and "download" names do not match the boolean flag each handler passes. Readers cannot tell what a row triggers without tracing the call. Each handler should be named for the quality and action it requests, with no change in behaviour.

Each handler in the dialog dismisses dialog3 and calls requestDownloadLink with a quality string and a boolean. onPlayHighClick passes ("high", false), onPlayLowClick passes ("low", false), onDownloadHighClick passes ("high", true), and onDownloadHighOptionClick passes ("low", true). The last name is plainly wrong, since it asks for low quality. The others pair "play" with false and "download" with true, which is at best confusing. I read the false calls as downloads and the true calls as playback, but that is an inference, so I'll check requestDownloadLink before settling the new names.

I'll rename the four methods to downloadHighQuality, downloadLowQuality, playHighQuality and playLowQuality, so each name says what its arguments ask for. I'll update the method references in the setOnClickListener calls so every row keeps calling the same requestDownloadLink arguments as it does now. For example, playHighRow still ends up requesting ("high", false). This is a rename only, so the bodies stay as they are and the delete buttons are untouched. Whether each row's label fits the action it starts is a separate question that I still need to look at. A check should confirm that each of the four rows produces the same requestDownloadLink call as before and dismisses dialog3.